On the lessons screen, tapping the list footer (outside its button) is treated like tapping a lesson row. Also, after lessons refresh from the server following a purchase, the "buy all lessons" image stays visible even when everything is bought. Both should behave correctly.

Right now the footer is added to lvLessonsMain with the plain addFooterView call, which makes it a selectable list item. A tap on it reaches the OnItemClickListener with a position past the last lesson. The listener probably indexes lsnList with that position, so the tap is handled as if it hit a lesson. I'll add the footer as not selectable by passing null data and false. That keeps onItemClick from firing for the footer, and the footer's own buttons still work. This is cleaner than guarding the position inside onItemClick.

Separately, onResume checks database.isAllLessonPurchased before the server refresh lands. Once the new adapter is set, ivBuyAllLessons can be stale. So after setAdapter in the refresh path I'll hide it when everything is purchased. A test should show that a footer tap starts no activity, that a first-row tap opens Lesson1, and that the buy-all image is gone after a full purchase refresh.